On the Find map, each new nearby-people result adds markers on top of the ones already there, so stale or duplicate avatars pile up. A fresh non-null list should replace the map's markers. A null emission should still leave the map untouched.

Today peopleNearby returns early on null. On an empty list it clears the map if mapboxMap exists. On a non-empty list it loops over the data and adds a marker for each item when that item's avatar load finishes, including failed loads, which use the error drawable. Nothing clears the map in the non-empty branch, so markers from the previous emission stay and the new ones are added beside them. That causes the buildup.

The fix is to call mapboxMap.clear() in the non-empty branch too, with the same null guard, before the loop starts any avatar loads. I'll update the leading comment so it says any non-null list clears the map. One edge case remains. Loads from an earlier emission that finish after the clear can still add markers, because the clear runs before the new loads and cannot stop old callbacks. That probably needs a separate look.

A test should check that a second non-empty list leaves only its own markers. It should also check that null keeps the current markers and an empty list clears them.